Each time NavigationConfig is built, it registers its flow steps into the shared FlowScreenRegistry instance on top of whatever an earlier flow left there. Steps then repeat, and old conditions that hold a stale activity stay reachable. Each new flow should start from an empty set of steps.

The NavigationConfig constructor takes FlowScreenRegistry.instance, a single shared object, and calls addFilteredScreen for the splash, pin code, onboarding and later steps. The registry keeps duplicates as separate entries and walks them in registration order. So building a second NavigationConfig makes FlowNavigator walk each step twice. The earlier entries also keep their conditions alive, such as PinCodeCondition, which holds a reference to the previous navigator and its settings. That is the real cause: nothing ever empties the singleton.

I could create a fresh registry per config, but FlowNavigator and probably other code read the shared instance, so I would rather keep the singleton. I'll give the registry a clear() that empties screens and returns this, so it chains the same way addFilteredScreen now does. Then I'll call it before registering. A test should build NavigationConfig twice and assert that the registry holds exactly one set of steps, in the same order.